On the single-switch settings screen for a face gesture, changing a setting such as the gesture size can fail or crash when the screen is short. This happens when the "try it" preview item has not been laid out yet because it sits below the fold. The change should still be saved to shared preferences. Each settings screen should also manage its own hold-duration item, and should not share one with the most recently opened screen.

When a gesture setting changes, the preference-change path reaches into trySingleFaceGesturePreferenceItem.camSwitchesPreview. It posts a CamSwitchesPreview$$ExternalSyntheticLambda12 to the preview's handler and later calls updateViewState(). It only checks that the item itself is non-null. If the item is below the fold, its view probably has not been bound, so camSwitchesPreview is still null. The handler post then throws before the rest of the method runs. I need to guard both places on the preview being non-null. That way the actionPreference handling and the later stored-value work still run. Skipping the preview update is acceptable, because the preview will probably refresh from current preferences once it is bound. I should confirm that in CamSwitchesPreview.

Separately, durationPreference is a static field. configureDurationPreference is static too, and its comment admits the field holds the item from the most recently created screen. With two fragment instances, one screen would modify another screen's duration item. The static field also keeps a preference, and through it a context, alive after the fragment is gone. The simple fix is to make both the field and the method instance members and update the comment. The method only assigns the field and reads its arguments, so nothing else should need changing. Any other static callers still need checking.

For the test, I'll use a short Robolectric configuration (w360dp-h300dp) so the try-it item is off-screen, then open the smile settings. I'll read the SMILE detection threshold from shared preferences, click increase_gesture_size_button, idle, and assert the stored value went up by exactly one.